The wallpaper list adapter is hard to read and maintain. Its null checks and Glide image-loading calls go through helpers and single-letter methods whose meaning is unclear. It also imports ActivityCallback and ItemClickListener from the old singular `callback` and `listener` packages, while the rest of the app now uses `callbacks` and `listeners`.

The adapter should reference the current package names. Its checks and image requests should be written against the real Kotlin and Glide APIs, so anyone reading it can see what each step does. Thumbnail loading, previews and download-progress display must behave as they do today.

Right now WallpaperAdapter checks its constructor arguments, the inflated view and the bound holder through calls like N5.h_2.e, N5.h_2.d and N5.h_2.b. The message strings passed to them ("mContext", "from(...)", "toString(...)") make the intent clear: parameter null checks, expression-value null checks and a plain non-null assertion. Those line up one-to-one with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I'll keep the same strings so any failure message stays identical.

The Glide chains are harder to read. For a local resource or file the adapter casts its way through a stack of RequestBuilders. It calls l(...) with the fileType integer or the filePath, then d(u1.k_2.d), G(), j(width, height), k(), f() and I(D1.b_2.b()), and ends with D(thumbnail). Going by position and arguments, l is load, j with the view's width and height is override, I is the transition and D is into. d with a strategy constant should be diskCacheStrategy. I'm choosing DiskCacheStrategy.AUTOMATIC as the readable form, and that value needs confirming. The three argument-less steps G, k and f are unclear. I plan to express the chain as load, diskCacheStrategy(AUTOMATIC), centerCrop, override, transition(DrawableTransitionOptions.withCrossFade()) and into. I need to check that this really renders the same way, especially the crop and the fade, since those unnamed steps are where a mismatch could hide. With named methods the nested casts to RequestBuilder can also go.

The remote-preview branch builds a low-resolution thumbnail request with q(0.1f). The "sizeMultiplier(...)" message says what q is. The main request then calls E(fileUrl), H(thumbnailRequest) and D(...), which read as load, thumbnail and into. I'll type the local as RequestBuilder instead of the unclear K1.a_2. The explicit cast that follows is then redundant but harmless, and I'll leave it. Each Glide call stays inside its existing empty catch. That matters for the in-progress and local-file paths, because the visibility updates and the setWallpaperImage call after them must still run when a load throws.

For the imports, callback.ActivityCallback and listener.ItemClickListener move to callbacks and listeners. The gallery adapter already imports callbacks.ActivityCallback, so that is probably the canonical location. I still need to check that nothing else refers to the old packages. I'm adding imports for DiskCacheStrategy, DrawableTransitionOptions and kotlin.jvm.internal.Intrinsics. That relies on the Kotlin stdlib being on the compile classpath, and other adapters in this effort use Intrinsics the same way, so it should be fine. The constructor, onCreateViewHolder and the three bind states keep their structure. The subtitle stays hidden, and the progress branch still parses sortKey into the bar and the percent text.

I'm not reaching for a wrapper helper around Glide. The other adapters in this cleanup call Glide directly, and a shared helper would be a separate change. Keeping the calls inline also keeps each branch visibly matched to what it did before.

A test should bind each of the three states and check the results. For a local resource, the thumbnail should be shown and setWallpaperImage called with fileType. In the downloading state, the progress bar and title should read the parsed percentage and the overlay should be visible. For a remote item, the request should use fileUrl with a 0.1 size-multiplier thumbnail. It should also assert that a null context, list or parent still throws with the same parameter name. Screenshot comparisons against the current look would catch any difference in cropping or cross-fade.